The pet-picker popups in the weight list, and the similar ones elsewhere, override and call popup base-class members with unclear one-letter names (q, r, F, b). They should use the base class's readable API instead, so the code stays understandable and keeps working. Behaviour must stay the same: the upward background appears when the popup opens above its anchor, and picking a pet refreshes the list and closes the popup.

Both nested popups in WeightListFragment override q(), call super.q(), and then set pop_bg_up on F when r() is true. Their click handlers end with popup.b(). The first handler refreshes fragment.viewModel after the pet changes. The second also writes globalPetTimestamp, calls loadLatestWeight and refreshes. These names say nothing about what they do. I read them as the attach hook, the "shown above the anchor" check, the attach container view and dismiss. The popup base class offers those as doAttach, isShowUp, attachPopupContainer and dismiss(), so I map each one directly. I keep the override in the attach hook rather than moving the background change into onCreate, because whether the popup shows upward is probably only settled during attach. That is also why super.doAttach() must still run first, so my background isn't overwritten afterwards.

The same pattern appears in CutPetPopupView, PetPickerPopup and the CutPetPopup classes, so they change together. One of them also overrides k(), which becomes onCreate(). Any other subclass still using the short names will need a look too. The order in the click handlers stays the same: preferences are written, then the refresh runs, then dismiss. A test should check that an upward popup gets pop_bg_up and a downward one keeps its default background. It should also check that selecting a pet refreshes the view model, and in the second popup loads the latest weight, before the popup is dismissed.